In the live room, tapping a user's name in the public chat only offers "举报", and tapping your own name does nothing. Seated users have no way to view their profile, and the online count can't be tapped to see who is in the room. Hosts and managers also can't put a count-down on the seats. I want a name in the chat, or a seated user, to open that user's card with the usual choices: profile, mute, kick, report and make manager. The online count should open the room's user list. Hosts and managers should be able to set seat count-downs from the exit menu, and every listener's seats should show them.

Today `onUserClick` in the room activity returns early when the uid is the current user's. For anyone else it builds a one-item `showActions` menu that calls `roomVm.chatReport`. The seat handler builds its own menu of role-based actions, such as `抱下麦` for managers, with nothing for looking at the person. `tv_online` has no click listener. For hosts and managers, the exit menu holds only `清屏` and the open/close chat toggle. `mic_view` is fed only from `pitInfoLiveData`, and room messages only refresh the room info for seat messages or handle `APPLY_MIC`.

Growing the `showActions` list item by item would give a long, flat menu with no avatar or levels. `NewUserCardDialog` already exists and takes a `ClickListener`, so I would rather make it the single user card. I plan a small open class that implements that listener against `RoomVm`. Mute maps to `banUser4Host`, kick to `kickOut`, report to `chatReport`, and role to a new `RoomVm.setManager`. Profile routes to `/userCenter/userhomepage`. `RoomUsersActivity` can reuse the same class and override only `reportUser` to keep its `showReportDialog`. That also lets it drop `PersonUserCardDialog`. `setUserRole` ignores its `role` argument and always makes the user a manager, which is worth a second look.

With the card in place, `onUserClick` just shows it, so the chat and the seats share one path. In the seat menu I add `查看资料` only when `userInfo.uid > 0`, so an empty seat gets no card. The early return for one's own uid goes away. The card's own "is it me" check in `bindView` probably decides what a self-card shows, but that needs a check. The card also returns early from `bindView` when the nickname is null or empty, so a user with no name shows an unfilled layout. Tapping `tv_online` navigates to `/liveroom/roomUsers`. That list's `getRoomListInfo` call currently passes uid and roomId in the wrong order and must be swapped, or the page won't load properly.

For count-downs, the exit menu for hosts and managers gains `麦位倒计时`. It opens `MicTimerDialog` with the current seat count from `mic_view.getData().size`. The callback passes the chosen JSON to `roomVm.setWheatDownTime`. I don't keep the count-down only on the setter's screen. Every client refreshes through `roomVm.updateMicCountDown()` when a `MsgType.SET_MIC_COUNT_DOWN` message arrives, so everyone in the room sees the same seats. The result comes back on `micCountDownLiveData`, which I observe into `mic_view.setData`, like `pitInfoLiveData`. `setWheatDownTime`, `updateMicCountDown`, `micCountDownLiveData` and the message type still need a look in `RoomVm` and the message enum. The value probably has to be the same seat list type `setData` takes, and the two sources should not overwrite each other's fields.

Other places change along with this. `NewUserCardDialog` needs null-safe nickname and avatar handling. It also needs to pass the level objects to `setWealthLevel` and `setCharmLevel` directly, and to use the `/c2cmsg/msgchat` route and the homepage's `userinfo` key. `UserVm` needs `followUser` and `addBlacklist` for the card.

A test should check several things. A chat name and an occupied seat each open the card, and an empty seat has no `查看资料`. `麦位倒计时` appears only for hosts and managers, and its callback reaches `setWheatDownTime` with the dialog's JSON. A `SET_MIC_COUNT_DOWN` message triggers `updateMicCountDown`. Tapping the online count navigates to the user list. Report from the room calls `chatReport`, while report from the user list opens its report dialog.